The justified-text drawing in ChineseTextView is hard to read. It has a one-letter alias for the line string, a misspelled local name for the width of the two-space indent, and a redundant float conversion in the advance step. Please tidy this code so it is easier to maintain, without changing how lines are justified or drawn.

The method that draws a justified line copies `line` into a local `d` and then uses `d` and `line` side by side. For example, `gap` comes from `d.length - 1` while `length` comes from `line.length`. The indent branch checks `d[0]` and `d[1]` for ideographic spaces, takes `d.substring(0, 2)`, and stores its measured width in `blankWith`. In the character loop, `cWidth` already comes from `StaticLayout.getDesiredWidth`, which probably returns a Float, yet it still gets `.toFloat()` before `spacing` is added. None of this is a bug, but the alias hides the fact that both names refer to the same string, and the typo misleads anyone reading the code.

I'm dropping `d` and using `line` throughout, renaming `blankWith` to `blankWidth`, and removing the `.toFloat()` call. The behavior must not change. The indent rule still needs more than 2 characters with two leading U+3000 spaces, `gap` is still reduced by 2, and `i` still starts at 2. A quick check is to render an indented paragraph and a single-character line and compare the x positions with the current output. I still need to confirm that `cWidth` really is a Float here and that the separately changed files don't rely on these locals.